In the inventory detail screen, the field for the current laser accuracy comparison is called `txtCurrentLaserActxtCurrentency`. That name is garbled and hard to read or search for. It should get a clear name that matches what it shows, while the screen keeps working and looking the same.

The activity declares an `@ViewById` TextView named `txtCurrentLaserActxtCurrentency`. It turns that view white, red or green depending on `comparaisonResult.precision`, then sets its text to the signed precision difference. The generated `InventoryDetailActivity_` class binds the field with a findViewById on the layout id of the same garbled name. I want the field called `txtCurrentLaserAccuracy` so it reads like its neighbours `txtCurrentLaserDamage` and `txtCurrentLaserDps`. I need to rename every use in the activity, and the generated subclass has to assign to the new field name.

I am keeping the layout resource id `txtCurrentLaserActxtCurrentency` as it is. Changing it would also mean editing the XML layout, and nothing else here touches it. The catch is that `@ViewById` with no argument probably resolves the id from the field name. So the binding in the generated class needs a look: it must still look up the old id. If it is regenerated from the annotation, the annotation may need the id given explicitly. A quick test should open the screen with a laser and check that the accuracy cell gets its colour and its "(+n)" text and is not null.